The weather screen test for the session reset does not exercise a real trip to the home screen and back. It pushes states straight into the process lifecycle registry, so it only proves the session manager reacts to hand-set states, not to the process actually going to the background when its activity stops and coming back. I want this test to drive the weather tab's activity through a real stop and resume, let the process lifecycle notice it on its own, and still check that the cached weather is cleared and fresh weather for 北京 is shown afterwards.

Right now theSessionResetClearsTheCachedWeather opens the tab with showWeatherTab, installs weatherSessionManager, then casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and sets STARTED, CREATED, STARTED by hand. That skips everything that normally decides when the process counts as stopped: the activity callbacks and the delay before the owner reports a stop. A bug in how the session manager is hooked to the real owner would slip through, and the cast itself relies on how ProcessLifecycleOwner stores its lifecycle inside, which is not promised to stay that way.

The cause is that Robolectric starts no content providers, so the androidx.startup InitializationProvider that attaches ProcessLifecycleOwner in a real app never runs, and nothing counts activities. I'll build that provider with Robolectric.buildContentProvider at the start of the test. It can attach only once per process, so this is done in this test alone rather than in a shared setup. The owner counts only the activities created after it attaches, so the tab's activity must be created afterwards. showWeatherTab probably uses the rule's activity, which likely exists before the test body runs. So I'll launch a fresh ComponentActivity through ActivityScenario and set WeatherScreen(container) on it in onActivity, keeping the scenario so I can move its state.

For the trip to the home screen, I move the scenario to CREATED. The process only counts as stopped once its activity has been paused for 700 ms, so I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I move it back to RESUMED. Using the scenario this way, and not writing states into the registry, keeps the owner's own timing in play. The new imports are Looper, setContent, InitializationProvider, ActivityScenario, Robolectric and java.time.Duration, and the LifecycleRegistry and ProcessLifecycleOwner imports go away.

The checks stay as they are: after the resume, cachedBundle() must be null, the new forecast text 晴 18~30° must show, and 北京 must exist. The waits for 26° and for 多云 18~24° after tapping 获取当地天气 come before the trip, so the test first proves the cache was filled and then that a real background and resume cleared it.